Every Robolectric screen test that starts the fake API server with ApiServer.startForApp() also has to set the HttpUtils base-URL system property by hand. Tests that forget it hit the wrong server. Starting the server for the app should be enough to point the app at it, with no per-test wiring.

Right now each test calls ApiServer.startForApp(). It then immediately calls System.setProperty(HttpUtils.BASE_URL_PROPERTY, api.baseUrl()), usually followed by api.clearLog(). The same pairing appears in MyCollectActivityTest, OrdersTest, MainActivityTest, the login and shop tests, and the shared Screens.api() helper. The property is what tells HttpUtils where to send requests, so it is tied to starting the server. Yet each caller has to remember it. I'll move that assignment into startForApp() itself, since the method's name already says "for the app". Then I'll drop the redundant call and the now-unused HttpUtils import from every test.

I'm keeping clearLog() at the call sites, because whether to clear is a per-test choice. I still need to check two things. First, that startForApp() sets the property before any activity is built. Second, that HttpUtils reads the property lazily and does not cache it on first use. A test should show that a screen built right after startForApp() alone sends its requests to that server's log.